Two of the housekeeper-tab tests in the chat fragment test class repeat the same five steps word for word. Each one settles the flow, clicks the housekeeper tab, waits for the payment confirmation dialog tagged "TAG" to appear, settles again, and casts the fragment. This copied block makes the tests harder to read and means any change to how the prompt is reached must be made in several places. I want those steps written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now the test about the missing "starinfo" order and the complaint-sending test both start MainActivity through home.startMain() and then spell out the same steps themselves. They call home.flow.settle(), click R.id.tab_guanjia, run home.flow.until("confirm prompt", ...) until the support fragment manager has a fragment tagged "TAG", settle again, and cast that fragment to WorkSheetConfirmDialogFragment. Nothing is broken. The cost is repetition, and a drift risk if one copy gets tweaked and the other does not.

I'll add a private helper on the test class, placed next to the existing order-building helper. It takes the MainActivity and returns the WorkSheetConfirmDialogFragment, and it does the same steps in the same order, with the same wait label and tag. I'll keep startMain() in each test rather than inside the helper, because the complaint test sets up server behaviour before launching. Keeping activity creation at the call site also leaves room for tests that need the activity for other things. A broader rule like a @Before would be wrong too, since not every test in the class wants the prompt opened.

Tests that open the tab but check something other than the dialog, such as the first housekeeper-tab test, may have their own variant. That needs a look, but I'd only fold it in if it is truly the same sequence. Nothing outside this file needs to change. Afterwards the two tests should pass unchanged. One still asserts the confirm button text equals complete_pay_for, and the other still clicks the complaint and confirm buttons and waits for a hit on /v1/housekeep/workorder/convert. Those assertions already pin down the behaviour, so no new test is needed.